The driver location map no longer fits the rest of the map code. The map controller now takes a key-value store for its settings, marker styles and views come from the map view package, and the sibling route maps take a permission checker. This class still uses the older resource, selection, overlay and circle-options types. It should use the same types as the controller and the other route maps, so it builds cleanly and callers can construct all maps the same way. The accuracy circle and marker restyling must behave exactly as before.

Right now DriverLocationMap imports res.Resources, selection.Selection, overlay.MarkerStyle, overlay.MarkerView and messages.CircleOptions. It passes the resources object straight to super(resources, settings). MapController's constructor now takes a storage.KeyValueStore, and OrderRouteMap and PassengerRouteMap already take KeyValueStore and PermissionChecker. MarkerTypeAssigner shows that Marker.style is now a mapview.MapStyle. So this class is the one still on the old types. Its constructor call and its marker restyling code would not line up with what the base class and Marker expect.

The fix is to switch to the types the rest of the code already uses, not to add adapters. I'll change the constructor to take KeyValueStore and PermissionChecker, and keep the parameter names resources and selection so the body and callers change as little as possible. In updateMarker, the fresh style and marker.style both become MapStyle. The "restyle only when the style actually changed" check still relies on MapStyle.equals comparing by value, which I should confirm. The accuracy circle is still built only when driverLocation is non-null, working is true and overrideVisible is false. I'll give the Circle its first argument as a new LocationRequest, which is probably what the Circle constructor now expects for that slot. Why that type fills it is unclear, so I'll check the Circle constructor's signature before relying on it.

Every caller that builds a DriverLocationMap needs a look, because the argument types change. A test should construct the map with a KeyValueStore and a PermissionChecker. It should check that the circle list holds one circle at the driver's latitude, longitude and accuracy only while working and not overridden, and is empty otherwise. It should also check that applying the same style twice does not restyle the marker view.